In the login screen's one-key login result handling, the parsed JSON response is held in a variable with the meaningless name `object2`, in two near-identical places. The wish is for a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

In LoginActivity there are two one-key login callbacks. When `code == 1000`, each builds a JSONObject from `result`, stores it in `object2`, and reads `token` from it with `optString`. It then calls `showDialog()` and `basePresent!!.checkYun` with the production app id. The name `object2` says nothing about what the variable holds, and the "2" suffix suggests a sibling that does not exist. The same numbered-suffix naming turns up in other classes being cleaned up alongside this one.

I'll rename it to `json` in both places. The variable is local and used only for the `optString("token")` read, so nothing outside each block is affected. I'm not extracting a shared helper for the two duplicated blocks. That would be a bigger structural change than this naming cleanup needs. No test is needed beyond confirming that the project compiles and that the token is still taken from the same field.